Cancelling or releasing a running statement does not stop the query on the server. When a statement is released, the abort request sends the identifier it has stored for the query. That value is not the request id the server expects. Releasing a statement should abort the exact request it started, so that abandoned or cancelled queries stop using server resources.

Today `StatementExecutor` saves `result.getResultPath()` into `queryId` on both the normal path and the strict/native path. `release()` then passes it to `QueryExecutor.abortQuery`, which puts it in the JSON body under `"requestId"`. So the server gets a result path where it wants a request id, and the abort probably matches nothing. The result classes make this confusing. Their constructor arguments are named `id`, `format`, `rowTypes` and `downloader`, which hides which slot holds the request id and which holds the query id. I will store the result's request id in a field named `requestId`. I will also rename the parameters along the whole chain: `abortQuery`, the constructors of `ChunkedResultSet`, `ChunkResultSet` and `MultiQueryResultSet`, and `ColumnMetadata2.toField`/`resolveType`. The names should then match the `AbstractChunkedResult` order: requestId, response, treatDecimalAsInt, queryId, maxThreads, config, session.

I still need to confirm that `getRequestId()` returns the value passed as the first super argument on every result type. `release()` still aborts only when the stored id is non-null, so a result with no request id skips the abort. A test should run a statement, release it, and check that the abort payload's `requestId` equals the request id that started the query.